The poster list adapter still reads the old members of the shared Functions helper: the custom-density check, the base URL used for poster and cast images, and the stored screen density. The helper now exposes these under different names. The adapter therefore no longer matches it, and the poster rows cannot be built against it. The adapter should compile against the current helper and behave exactly as before. That means the same density handling per activity, the same 25-point titles on large screens, and the same image requests built from the server address.

In the adapter, two places gate on Functions.useCustomDensity(). One is the view-binding path, where it is combined with Functions.largeScreen to bump the title to 25.0f. The other is the creation path, which runs before inflation. There, on large screens, the density is chosen from Functions.currentActivity. Otherwise the activity from the parent viewGroup gets Functions.densityDpi through Functions.applyDensity. Both Glide calls, the cast-artwork one and the poster one, build their URL as Functions.baseUrl plus "images?i=" plus item.seriesId. The shared Functions class now declares serverUrl and screenDensity (defaulting to 160) and, probably, an isTablet() check. Those three old references are what break.

The fix is a straight rename at each use: useCustomDensity() becomes isTablet(), baseUrl becomes serverUrl, and densityDpi becomes screenDensity. I'd rather do that than add old-named aliases back into Functions, because aliases would leave two names for the same state. The sibling grid adapter and the channel list adapter are moving to the same names, so the adapters stay consistent. Nothing else changes. The Glide chains, the placeholder drawables, the rounded-corner transform on posters, the CENTER_INSIDE "more" tile and the per-activity density branches all stay as they are. The remaining callers of the old names elsewhere in the project still need a look, since the build won't pass until all of them move. I should also check that isTablet() really answers the same question useCustomDensity() did, since the name suggests a device-type test rather than a preference.

A test should pin down a few things. The poster and cast requests go to serverUrl + "images?i=" + seriesId. When isTablet() holds and largeScreen is true, the title is 25.0f. When isTablet() holds and largeScreen is false, the inflating activity gets screenDensity applied. When isTablet() is false, no density change happens.